The shopping cart screen's message handler does not line up with the cart activity. It calls cart methods and fields that do not match what the activity provides. Message 4 updates a badge instead of letting the user edit a line's quantity. Messages 5 and 6 are gated on whether the activity is active, not on whether the user has pressed submit. The handler should drive the cart's real refresh, total, dialog and checkout behaviour, so that editing, deleting and submitting work as intended.

The handler currently calls refreshCart, refreshList, finishWithResult, updateHeader, updateTotals, a static updateBadge, reconnect and an active flag. I'm pointing each call at the activity's own members. On a "success" reply to message 1, and when message 3 has arg1 of 1 or 3, it should call resetAdapter. When arg1 is 3 it sets the result and then calls plain finish. Any positive arg1 triggers refreshSelectState, and every message 3 ends with refreshTotal. Message 4 should open the quantity editor through showEditNumberDialog with the Integer in obj. That method is private in ShoppingBuyCarActivity, so it has to become package-visible. The same applies to parseCount, which the edit-click listener needs. That listener also switches to the activity's type field.

Messages 5 and 6 should act only after submitClicked is set. So a background retry or failure that arrives before the user taps submit neither starts checkout nor shows the toast. Checking active would have let those fire with no submit tap. One edge case is the listener's own message 3. It passes 0 in obj and leaves arg1 at 0, so it should only refresh the total. Message 4 still unboxes obj, so a null or non-Integer value throws. A test should cover each arg1 value for message 3, message 4 opening the dialog, and messages 5 and 6 staying silent until submit.